The static fields on VMApplication that hold the network clients and the server address have names that say nothing about what they are. The main REST client is called notificationStore, the client used on the polling/websocket path is called dataHelper, and the base URL chosen per environment is stored in warningMessage. Anyone reading a fetcher or ApiEnvironment is misled about what each call goes through. I want these fields named for their roles, with every caller and comment updated to match, and no change in behaviour.

Today most fetchers reach the backend only through VMApplication.notificationStore. ClinicianAppointmentsFetcher and ConsultationApi take a flag, poll or websocket. When it is set they use dataHelper and log under "websocket". Otherwise they use notificationStore and log under "api". ApiEnvironment.applyEnvironment writes each environment's host into VMApplication.warningMessage, which reads like user-facing text rather than a base URL. Nothing is broken. The names simply hide what the objects do, and the doc comments repeat the misleading names.

I'm doing a plain rename. notificationStore becomes apiService, dataHelper becomes pollingService, and warningMessage becomes apiBaseUrl. I'm not wrapping the old fields in new accessors or adding aliases, because two names for the same object would keep the confusion alive. Since these are Java fields, the compiler will flag any reference I miss. I still have to update the Javadoc and inline comments that name the old fields. One example is the note in ClinicianAppointmentsFetcher that says its arguments match the other service's call. Another is the ApiEnvironment comment about an unknown key leaving the URL and environmentName unchanged. I should also search the project for string or reflective uses of the old names, and for other places that read warningMessage, since those won't show up as compile errors.

Behaviour has to stay the same. The fetchers should still ask for a page size of 10 and the status "scheduled", with the same field lists. The flag should still pick the same client and log tag as before. A check worth keeping is that the build compiles with the old identifiers gone, and that each environment key still sets the expected base URL and environment name.